The shared test start-up helper used before playback tests still waits for the loading screen to say "Loaded". The loading screen no longer stops there: after a successful start-up it finishes and opens the home screen. Tests that go through this helper therefore wait for something that never happens. The helper should wait for the real end of start-up and leave nothing behind that can confuse later assertions.

Right now startUp in Players binds the voice service, registers alice's MAC with the portal, builds LoadingActivity and loops until the R.id.loading_text view reads "Loaded". Since start-up now ends by finishing the loading activity and starting the home screen, that text check is the wrong signal, and it may never become true. The other tests already moved to this signal. StartUpTest and UserCenterTest loop on isFinishing, and LoginRegisterTest now expects IptvMenuActivity as the next started activity. So I'll use the same condition here: Loop.until(() -> a.isFinishing()). That also lets me drop the TextView import.

Because the home-screen intent is queued on the application shadow, callers of this helper probably check getNextStartedActivity for whatever their own test starts, and a leftover IptvMenuActivity intent would answer first. After the wait I clear that queue with clearNextStartedActivities, before players.clear() and the MediaPlayer listener setup. I don't assert which activity opened, because StartUpTest already covers that. This helper only needs a clean, loaded box. The doc comment should say it waits until the box has loaded and left for the home screen. The useful check is that the playback tests that use it now finish their start-up and see only the activities they start themselves.